The click-listener interfaces in several reward and policy adapters have misleading parameter names. The int is called "action" when it is actually the adapter position, and item parameters are called "future". Implementers misread what they receive, so the names should say what the values are.

In AdapterExceptionalRewards, OnItemClickListener.onItemClick takes (View, ModelExceptionalReward, int action). The setter's Javadoc already says btnRemove passes the row's current adapter position, yet the parameter is named "action" and the comment calls the position "the action". That suggests an action code where there is only an index. AdapterHRPolicy has the same "action" naming. AdapterRewards, AdapterRewardRank and AdapterRedeemReward name their data parameter "future", which is unclear and does not describe a title, rank or reward.

The fix is a rename only: position, title, rank and reward, plus a trimmed Javadoc. Parameter names are not part of a Java method signature, so implementers and lambdas compile unchanged and behaviour stays the same. I could add constants for actions, but only one caller (btnRemove) exists, so that would invent meaning. Nothing needs a behavioural test. I should still check that implementing classes don't treat the int as something other than a position.